The LorriBex view model no longer compiles against the updated shared helpers. The catching-launch helper has moved to a different package, its mapping callbacks have been renamed, and the time zone provider now exposes the zone as a call rather than a property. The view model needs to build and behave as before against these APIs.

The view model imports launchCatching from the ov package and passes it mapToSuccess and mapToFailure lambdas. Those turn the fetched Triple into Event.DataEvent.Success, or turn an error into a Failure built from toReadableMessage. For data events it reads tzProvider.zoneId as a property. The helper now lives in app.store, its parameters are named onSuccess and onFailure, and TimeZoneProvider exposes zoneId as a function. So the old import, the old named arguments and the property access all fail to resolve. I'm adapting the call sites rather than adding local aliases or wrappers, because the shared API is the intended contract and a shim would just hide the move.

The fix switches the import, renames the two named arguments and calls zoneId(). I'm also updating the comment about element order so it names onSuccess, since the Triple(lorriBex, firstClinic, goals) order still has to match the first, second and third reads. Behaviour should stay the same. It is probably worth checking that the moved launchCatching still handles exceptions the same way, and that zoneId() returns the current zone on each call. Tests should pin down that a successful fetch emits Success with the elements in the right order, that a thrown error emits Failure with the readable message, and that handleEvent receives the provider's zone.